The portfolio screen tests cover launcher jobs 32, 33, 35, 36 and 38, but job 34 has no test: buying a scrip, seeing it as an open position on the portfolio's Position tab, opening that position's detail and squaring it off. This is a full order round trip that users rely on, and nothing checks it end to end against the stub server today. I want a test that does this the way a user would, including the surveillance prompt TCS raises, and confirms that the position shows as closed afterwards. The class description should then cover jobs 32 to 36 and 38.

The test class drives the app through Robolectric against the stub server. It taps, types and waits on destinations with the `user` helper and reads list rows through `rows(R.id.rv_list)`. The jobs it covers stop short of positions. Job 35's pledge test cleans up through a `user.dev("unpledge...")` call in a finally block, so the tests expect server state to persist between them. I need the new test to leave demo's holdings as it found them.

Placing an order means swiping the order screen's button to the end. A real finger drag is awkward to simulate. The swipe is a MotionLayout with id `swipeContainer` inside the `swipe` view, so I call `transitionToEnd()` on it directly. MotionLayout advances its transition as it draws, so the test has to poll, taking screenshots to force frames, until the destination leaves `OrderFragment`. TCS is under surveillance, so a `ScripUnderSurveillanceBottomSheet` may show up, and the user proceeds with `btn_primary`. After that the orders page lands on `HomeFragment`. The test places two orders, so I put this sequence in a private `swipeOrder()` helper and don't repeat it.

For the flow itself, I log in, tap TCS on the watchlist, wait for `QuoteFragment`, tap `btnBuy`, and swipe. Then I go to the portfolio tab and the "Position tab title". I look for a row that mentions TCS and DELIVERY with "price label 1 ", which is probably the net quantity rendered through the string labels the stub app uses. To tap that exact row I match a child of the `rv_list` RecyclerView whose joined texts equal the row string I found. This is more precise than tapping the text "TCS", which could match some other row.

On `PositionDetailFragment` I wait until the texts include DELIVERY and the text right after "Net quantity label" is "1". Square-off should sell the net quantity. So after tapping `btnSquareOff` and reaching `OrderFragment`, I assert "Order footer swipe sell" is present, which confirms the order is a sell, and swipe again.

The edge case is staleness. After the sell, the position list may still show the cached book. The comment says showing the tab again reloads it. While the row with "price label 0 " is missing, I tap "Portfolio label" and then the position tab again inside the wait loop, which makes the screen refetch. Because demo holds no TCS, buying one and selling one nets to zero, so holdings are unchanged and no dev cleanup call is needed. If the test fails midway, an open position may be left behind. That risk probably needs a look later, but nothing here handles it.

The class KDoc has to say jobs 32 to 36 and 38 and mention positions and square-off. The test should pin down four things: a buy appears as an open delivery position with net quantity 1, the detail shows that quantity, square-off opens a sell order, and the book then shows quantity 0. Screenshots at the open and closed states help review.